The view-binding class for VideoActivity calls an unclearly named helper, c_2.c, to look up topBar and rv. It also declares Unbinder without providing unbind(). It should use ButterKnife's normal public helpers, so the activity builds and binds its views reliably.

Right now the constructor fills videoActivity.topBar from R.id.topBar and videoActivity.rv from R.id.rv through butterknife.b.c_2.c. That helper's name says nothing about what it does, and it is probably not something the ButterKnife runtime we depend on provides. The class also says it implements Unbinder but has no unbind(), so it likely fails to compile. The other binding classes have the same pattern: c_2.c, c_2.b, c_2.a, and b_2 with a(). They should all move to the library's own API in one pass, so I'll make the change everywhere at once.

For this class I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType. The view, id, description string and target class stay the same. Keeping the description text matters because it is what appears in the error when a required view is missing. I'll add an empty unbind() override. This binding keeps no fields or listeners of its own, so there is nothing for it to release.

A test should check two things. First, inflating the layout sets topBar as a QMUITopBarLayout and rv as a RecyclerView. Second, a missing view fails with an error message that names "field 'topBar'".